The group screen's small box behind the trailing element of the row is filled with the palette's `highlight` colour. The same accent elsewhere, such as the primary-branch label, is being moved to the `actionIconTint` entry. This box should follow suit so accents stay consistent across screens and themes.

In the group screen row, after the weighted spacer, the box modifier is built from the companion modifier with a background of `appColors.highlight`. It uses the `small` shape taken from `ShapeLocals.localShapes`, then a 2 padding value. The colours across the app are being renamed, many of them to plain colour names such as `grayText`, `redText` and `orangeText`. Here the role is the action-icon tint, matching how the branch "primary" label now uses `actionIconTint` instead of `highlight`. That makes `highlight` the wrong entry to keep reading here.

The fix is one field swap in the background call. Shape, padding, alignment and the box policy (`Alignments.center`) stay as they are. I'll grep for other remaining `highlight` uses that might also need moving. I'll also confirm that `actionIconTint` exists on `AppColors` in both light and dark palettes. A screenshot test of this row in both themes should pin down the new fill colour.